The native-place picker in the user info screen works, but its code is misleading. The handler is named as if it queries Guangdong cities, and its local list is called a city list, yet it offers every province from `RegionDao`. Rename things so the code says what it does. User-visible behaviour must stay exactly the same.

Today a click on `rl_native_place` calls `queryGdCitys()`. That method gets `regionDao.queryAllProvinces()` and keeps the result in `cityList`. It builds a "选择籍贯" dialog from each region's `getCity_name()`. On selection it sets `tv_native_place` and stores `getCity_id()` into `localResume.setNativePlace`. The comment already says only provinces are offered. The method name, which suggests Guangdong cities, and the variable name both contradict that. Anyone reading the click handler or the dialog callback would expect a different data set.

I'm only renaming. The method becomes `selectNativePlace`, which describes the user action rather than a query. The list becomes `provinceList`. I'll update the switch case and the reference inside the anonymous `onClick`. I'm leaving the `Region` getters (`getCity_name`, `getCity_id`) alone even though they carry "city" naming, because they belong to the model and other code probably uses them. The null check and the dialog flow stay unchanged. This is a private method, but I still need to search for any other callers of the old name. No behavioural test is needed beyond confirming the picker still lists provinces and saves the chosen `city_id`.